When a recording's length isn't an exact multiple of the read buffer, converting the PCM file to G.711 for upload encodes a full buffer on the last pass. That includes stale bytes from the previous chunk. The converted file should contain exactly the encoded samples of the recording, with no trailing garbage audio.

Right now the loop calls fis.read(rawBuffer) and ignores how many bytes came back. It always passes the whole rawBuffer to encodeG711a or encodeG711u. When the final read is short, the tail of rawBuffer still holds the previous chunk's samples, and those get encoded too. The encoder's returned size governs what is written, so the extra samples land in the output. My fix is to keep the count from each read. When it's less than rawBuffer.size, I pass a trimmed copy (copyOf(read)) to the encoder. A full read keeps using rawBuffer itself, so the common path doesn't allocate. I don't want to zero-fill the buffer instead, because that would still append silence samples.

The test should write a PCM file slightly longer than one buffer, by a few bytes, into the record path. It then converts it with G711A and compares the output after the 20-byte header against one encode of the whole PCM array. The output length should be exactly 20 plus half the PCM length.